RegisterPresenter refers to RxJava types by unclear single-letter names, such as io.reactivex.disposables.a and its method a, instead of the library's real public API. Registration code should use the public RxJava classes and methods so it compiles against the library and stays readable.

Right now RegisterPresenter holds its subscriptions in a field typed io.reactivex.disposables.a, creates it in the constructor, and registers the register-then-send-code observer through disposables.a(observer). I read that class as RxJava's CompositeDisposable, since the presenter only uses it as a subscription container. Swapping to CompositeDisposable and add keeps the behaviour: the observer is still collected, and whatever clears disposables later probably still works, though I will check its method name too. I rename in place rather than adding an import, matching the fully qualified style the file already uses.

The same cryptic names show up in ForgetPwdActivity, InformationPresenter, LoginPresenter and ResetPwdActivity. Those get the same rename, including io.reactivex.e.a.b() becoming Schedulers.io(). Any other call in this file using a single-letter RxJava method still needs a look. A test should confirm the register flow's observer is added to disposables and gets disposed when the presenter tears down.